The hardware particle renderer types its instance buffer and quad vertex buffer as the height-map batch class, not as the GPU buffer object the toolkit's createVertexBuffer hands back. Its storage setup and release calls are made against that wrong type, so this file no longer lines up with the buffer API that terrain chunks, the segment renderer and the batched height map use. The particle code should hold and drive its buffers through that same interface, with its sizes and behaviour unchanged, so it builds and renders as before.

Right now `instanceBuffer` and `quadVertexBuffer` are declared as `VertexBuffer`. That class is a `ManagedNode` carrying an address, face masks, a scale and its own inner `buffer` field, so it is a height-map batch, not a GPU buffer. The renderer calls `allocate(786336, 24)` on the quad buffer in `allocateQuadBuffer` and `reserveQuadBuffer`, `release()` in `unmapQuadBuffer` and `flushQuadBuffer`, and `allocate(393168, 12)` on the instance buffer during setup. The objects really come from `toolkit.createVertexBuffer(...)`, whose result is the `DrawSurface` buffer interface. On that interface, storage setup with a size and stride is `isSolid` (an unclear name, but it is the call the other callers use with the same arguments) and release is `reset`.

I could add `allocate`/`release` to `VertexBuffer` so this file stays untouched. That would tie a batch node to GPU buffer duties, though, and `VertexBuffer` is itself moving its inner field to `DrawSurface`. So I retype both fields as `DrawSurface` and switch the calls, keeping every byte count and stride exactly as they are. `indexBuffer` and its `allocateIndices(49146)` stay as they are. The same retyping is happening in `TerrainChunk`, `SegmentRenderer` and `BatchedHeightMap`, which now binds `batch.buffer`. Any other place that passes these particle buffers to bind calls still needs a check that it accepts `DrawSurface`.

A test should pin down that after setup the instance buffer is sized 393168 bytes with stride 12 and the quad buffer 786336 with stride 24. It should also check that both the unmap and flush paths reset the quad buffer, and that particles still draw.